Some debug log messages in the VideoPlayer plugin carry the wrong labels. The generic error branch of the image-saving action says "moveToInt", and the move-to-internal response logs as "moveToSD". When reading logcat, these entries get blamed on the wrong action. Each message should name the action that actually produced it.

In the image-saving path, the catch-all exception handler logs with tag "getExtStorage" and text "moveToInt: high level error". Both look copied from another action, so a failure while storing an image shows up in logcat as if it came from moving data to internal storage. In the move-to-internal path, after moveApplicationData runs and strResp is built from the target path, the separator and the result code, the success log says "moveToSD:response". That is the wrong direction.

I'm only touching the strings. The image-save catch gets tag "storeimage" and message "storeimage: high level error". The move-to-internal response log keeps its "getExtStorage" tag but says "moveToInt:response". The callbackContext calls and the strResp payload stay as they are, so JavaScript callers see no difference. It is probably worth checking the other actions for similar copy-paste labels. There is nothing here for a unit test to usefully pin down.